Many hand-maintained data-binding classes decide whether a whole observed object or LiveData changed by comparing the callback's field id with a bare literal 0. Examples include the voice download card binding and several dashboard, onboarding, media-library and options bindings. That magic number hides what it means, scattered comments have to explain it, and it breaks silently if the meaning of "all properties" ever differs from 0. These checks should name the "whole object changed" id explicitly, so the intent is clear and matches the generated binding code, while rebind behaviour stays the same.

In this binding implementation, each onChange handler takes a LiveData plus an int fieldId. Examples are onChangeSecondaryButton, onChangeTitleLabel, onChangePrimaryCommand, onChangeProgress, onChangeView, onChangeSubtitleLabel, onChangePrimaryButton and onChangeSecondaryCommand. When fieldId equals 0, the handler ORs its own bit into mDirtyFlags under synchronized(this), from 0x1L up to 0x80L, and returns true so the caller schedules a rebind. Any other id falls through and returns false. The comment at the top says as much: only a whole-value change sets the bit.

The trouble is the literal 0. The data-binding library exposes the "everything changed" id as BR._all on the generated BR class. Comparing to a bare number makes readers rely on comments, which several sibling bindings carry ("Field 0 means the whole model changed", "0 means all properties"). Using BR._all says what is meant and matches how the library's own generated code phrases the check. I'm replacing the literal, not changing behaviour. BR._all is probably 0, so the dirty bits and return values should stay exactly as they are. I should confirm that constant's value in the generated BR before relying on that.

The code suggests another route: a private static final int in each class, or a shared constant in app.binding next to ViewBinder and CommandBindingAdapters. I prefer BR._all. It already exists and is the id the library sends through onFieldChange, so defining our own copy would add a second source of truth. This file imports com.garmin.android.apps.gecko.R but not BR, so I need to add the com.garmin.android.apps.gecko.BR import. Every other file I touch needs the same import, including those that don't import R at all, such as SingleButtonBinding and DashboardTileBinding.

Edge cases are few. The bit assignments must stay untouched, because the executeBindings masks depend on them. The synchronized blocks also stay as they are. For LiveData sources the library only ever reports the whole-value id, so the fall-through return false should stay unreachable in practice. For Observable view models such as FootageItemBinder or ListOptionItemBinder, other ids route to per-property branches, and those branches keep their existing BR references or literals. This sweep only touches the whole-object check. The existing comments that explain "0" now read slightly stale. They can stay or be reworded later, and the code no longer depends on them.

Other files need the same mechanical swap: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. I should search the project for any remaining `fieldId == 0` so the convention ends up uniform, and check that the BR class is generated for this module so the imports resolve.

A test should pin that calling a handler with BR._all sets exactly its own bit in mDirtyFlags and returns true. For example, onChangeProgress should set 0x8L and onChangeSecondaryCommand 0x80L. The test should also check that any other id returns false and leaves the flags unchanged. A simple assertion that BR._all equals the value the old code compared against would also catch any mismatch in the generated constant.